The callback holder class does not compile. Two casts to the coroutine continuation give no type argument, and the inbox tracker is asked to mark a message read through a method that probably does not exist under that name. The file needs to build again with the same behaviour.

In `onFailure` and `onResponse`, `target` is cast to a bare `CancellableContinuation`. Kotlin does not accept a generic type without type arguments in a cast, so both lines fail to compile. A star projection would compile the cast, but `resumeWith` takes the type parameter as input, so it could not accept `Result.success(response)`. Casting to `CancellableContinuation<Any?>` fixes both and only adds an unchecked-cast warning. The continuation's real type is erased at runtime, so how the awaiting side reads the `ResponseWrapper` or the failure stays as it is.

The tracker call `markRead(messageId)` probably needs to be `markReadInboxMessage`. That name is my inference, and I still need to confirm it on the tracker type. Other files in the same cleanup fix similar call names, such as `checkInternetConnection` and `PrefsHelper`, so this is probably one of a batch of name corrections.

The message should still be marked read before the `when (flag)` branch runs, whatever the flag, and only when `provider` is non-null. A test should pin that down. It should also check that `onResponse` resumes once with the wrapper, including for HTTP error codes, and that `onFailure` resumes once with the throwable.